When a received voice message points to a file the server no longer has, tapping it to play does not fail cleanly. The user gets no clear "voice play failed" message, and the failed response can be stored in the conversation's voice cache as if it were a downloaded recording. After that, later taps try to play that bad cached file instead of reporting the problem. Tapping a voice message whose file is missing should show the voice-play-failed toast and leave nothing in the voice cache, so that a later attempt is not fed a broken file.

The chat screen shows an incoming audio message through LeftAudioMsgHandler, and tapping its voice icon (R.id.iv_icon_voice) starts a download into the per-conversation voice cache before playback. The cache file path comes from FileCacheUtils.getConvVoiceCacheFile, keyed by FileCacheUtils.getNameFromUrl. The symptom described is that a missing remote file neither gives the user a clear failure nor stays out of that cache. I still need to check the download path to see whether it treats a non-success HTTP response as success and writes the body to disk. That is the probable cause. If it is, the cached "file" later makes playback fail in a confusing way or keeps failing without ever trying the download again.

The fix belongs in the download and play code. The check has to happen at the point where the response status and the written file are known, rather than by guessing later that a cached file is bad. The test does not depend on which of those approaches I take. Its job is to pin down the behaviour the user sees and the state of the cache on disk.

For the test I reuse what ChatActivityTest already has. The backend server gives me a base URL, and I point the message at an im-files path that nothing serves. im.send with ImRoutes.MSG_AUDIO delivers a payload holding that url and a duration. openChat, ConvTestSupportAccess.until and lastRow let me wait until the last row is rendered by LeftAudioMsgHandler. I click through ChatScreens.clickable on the voice icon, because the icon itself may not be the clickable view. Then I wait until ShadowToast's latest text equals R.string.chatui_chat_voice_play_failed. Polling with until matters here because the download is asynchronous, so checking right after the click would race it.

The last assertion is that the cache file for that url in that conversation does not exist. That is the key edge case: a partly written or error-body file must be removed, not just left unplayed. The check uses the same FileCacheUtils helpers the app uses, so the test follows the real naming scheme and does not hard-code a path. I need imports for LeftAudioMsgHandler, FileCacheUtils and ShadowToast. No other file has to change for the test.